The geofence test class has its own private helper that simulates a device geofence transition. It fires the registered pending intent, finds the started GeofenceService and runs it. A new campaign kit test also needs to drive geofence enter and exit events, and copying that helper into a second test class would duplicate fiddly Robolectric plumbing. The simulation should live in the shared test rule so any test can trigger a geofence transition the same way. The existing geofence test should keep passing unchanged in behaviour.

GeofenceTest currently has a private transition(type, requestId) method. It sends GeofenceRegistry.pendingIntent(requestId) with a transition intent. It then walks shadowOf(app).getNextStartedService() until it finds the intent whose component is GeofenceService, and builds and starts that IntentService through Robolectric. Nothing in it is specific to GeofenceTest beyond the app reference, which it takes from cloud.app. KitCloudRule already owns the app and the shared helpers like waitFor, so I'll put transition there as a public instance method using its own app field.

I'm making it an instance method rather than a static like waitFor because it needs the app. Moving it means KitCloudRule takes on imports for Intent, Robolectric and GeofenceService. GeofenceTest then drops its now-unused imports of Intent, Robolectric and assertTrue, and calls cloud.transition(...) for the enter and exit steps. The loop that skips non-geofence started services stays as it is. Other services like BeaconService may be started first, and skipping them matters when the campaign kit test has beacon scanning running alongside.

The campaign test will also create CampaignKitManager and its repository, which are singletons. The rule's reset should clear those and the MyLifecycleHandler counters so tests don't leak state. I'll expose resetCampaignKit publicly so a test can mimic a fresh process. The geofence test should still see "enter", "state 1", "exit", "state 0" in order, which confirms the relocated helper behaves identically.